In DeviceDAO, the loop that builds DeviceBean objects from the database cursor stores the device name column in a local variable spelled "devicgName". The typo makes the code harder to read and search. The variable should have a correctly spelled name, with behaviour unchanged.

The loop reads each row's _id, T_NAME, T_DEVICE_NAME, T_DEVICE_ADDRESS and T_DEFAULT_DEVICE columns. It may decrypt the password with EncryptUtil.dencrypt. Then it builds a DeviceBean and adds it to result. The device name goes into a local called devicgName, which is a typo for deviceName. Anyone searching the file for "deviceName" misses it, and it reads like a mistake. The fix is to rename the local to deviceName and update its one use, the DeviceBean constructor argument. The argument order stays the same.

The variable is local to the loop body, so nothing outside the method can refer to it, and no other file needs to change. I am leaving the similar-looking "dencrypt" method name alone. It belongs to EncryptUtil, and renaming it would affect other callers. Behaviour does not change, so no new test is needed. A test of the device query that checks the bean's device name field would still cover it.